The Discover screen's top radios and top podcasts lists do not stay in likes order. Entries are slotted in by fixed rules instead of by their rank, and when an item's like count changes and it moves in the ranking, the list on screen never follows. The favorites lists have a separate problem: if a radio or podcast is unfavorited while its details are still loading, it appears in the list anyway and stays there. Both top lists should always read from most-liked to least-liked and follow rank changes, and an unfavorited item should never show up.

Today, when a top radio or podcast arrives in onChildAdded, DiscoverFragment puts it at position 0. If the id list already contains the "ads" marker, it uses min(3, size) instead. The previous-sibling key the listener passes in, s, is ignored. So the position depends on arrival order and on whether an ad is present, not on likes. onChildMoved is empty for both lists, so when the query reorders an entry, the local lists and the adapter stay where they were. The displayed ranking drifts as likes change.

The fix is to use the position the query already gives me. s names the entry just before this one in query order, which has fewer likes. My list runs from most to fewest likes, so the new entry belongs right before s. I place it at topRadioIds.indexOf(s), or at the end when that is -1. That happens when s is null, meaning this entry has the fewest likes, or when s was never added because it was filtered out for a missing name. I considered keeping the ad-offset rule and only adding the move handling. But a fixed offset of 3 cannot express rank, and mixing the two would still misplace entries. Anchoring on s is the only placement that stays consistent with later move events. I should still check how the "ads" placeholder then lands relative to the real entries.

onChildMoved gets the same anchoring. I find the key's current index and skip the event if it isn't in my list. I take the entry out of both parallel lists, compute the target as the index of s in the shortened list (or the end), and reinsert it there. Then I call notifyItemMoved(from, to). I compute the target after the removal on purpose, so the indexes match what the adapter sees once the move is applied. Podcasts get the identical treatment with topPodcastIds, topPodcasts and topPodcastsAdapter.

The favorites issue is a race. onChildAdded only has an id, so it starts a single read under "podcast" or "Radio Stations", and the entry is added when that read returns. If onChildRemoved fires first, the ids list does not yet contain the key, so nothing is removed. When the read completes, the stale favorite is added and never cleaned up. I'll track ids whose reads are in flight in pendingFavoriteRadioIds and pendingFavoritePodcastIds. Removal drops the id from the pending list. The read's callback adds the entry only if it can still remove the id from pending. That also consumes the pending mark, so each read adds at most once. Reads that find no data or a missing name leave the id in pending. That's a small leftover rather than a wrong entry, and a later removal still clears it.

RadiosListFragment has the same two gaps: appended top entries, an empty move handler, and favorites reads racing removals. It gets the equivalent ordering and pending-key handling. There the layout is reversed, so an entry goes after its predecessor rather than before. Its onViewCreated also needs to avoid attaching listeners a second time.

Tests should pin down a few things. Entries that arrive in any order end up sorted from most to fewest likes. An entry whose previous key is null, or is absent from the list, goes last. A move event relocates exactly one item and reports matching from and to indexes to the adapter. For favorites, an add followed by a remove before the details read returns leaves the list empty, while a normal add still appears once.